The 30 fps cutoff that decides whether the analysis surface joins the preview session is written as a bare 30 in several places. The same is true of the 60 fps check for ultra HD. These checks must stay in agreement, so the thresholds should come from the shared FPS setting definitions.

Camera2VideoPreview adds no analysis surface when the video config is high speed or its fps is above 30. It compares getFps() against a literal 30. CameraPreviewController repeats the same cutoff twice: once when it toggles the analysis target and once when it adds the surface in applyRequestParameters. Those copies use > 30 and <= 30, which are meant to be exact complements. If someone changes one literal, the surface list for the session and the request targets could disagree. Adding a target that is not in the session would probably fail. FpsSizeSetting already defines sizes such as SIZE_1920X1080, so it is the natural home for the fps constants. I'm not adding a helper method, because the comparisons differ (>, <=, ==).

In this file I import FpsSizeSetting and compare against FpsSizeSetting.FPS_30. The strict > stays as it is. The controller gets the same treatment, and its ultra HD == 60 check uses FPS_60. FPS_30 and FPS_60 still need to be added to FpsSizeSetting with the values 30 and 60. Behavior should not change at all. A test could pin that exactly 30 fps still includes the analysis surface and 31 fps excludes it.